The series item click listener is out of step with the classes it depends on. It still points at the old details fragment, the old resolver's action callback and an inner holder type and field that the project now provides under different names and packages. As a result, the listener probably no longer builds or links. Choosing a quality option for a series should keep opening the first episode with the chosen URL and then close the dialog. The listener needs to be brought in line with the current types.

Right now `SerieItemClickListener` imports `details.DetailsFragment` and `resolver.LinkResolver`. It stores its callback as a `LinkResolver.ActionCallback`, and the constructor takes one too. In the default branch of `onClick`, it casts `holder` to `DetailsFragment.ItemViewHolder.MediaSourceTask` and reaches the context through `val$q.this$0.context`. It then calls `AppUtils.openEpisode` with the selected `QualityOption` URL and the first episode of the first season, and hides the dialog. The callback interface now probably lives on `AdBuilder`. The task type probably sits under `DetailsFragment.FeaturedHolder` in `app.ui.handlers`, and its outer reference is probably exposed as `adapter` rather than `val$q`. I still need to check both of those against the real classes.

The fix is to retarget the references without changing behaviour. I will swap both imports, retype the `holder` field and the constructor parameter to `AdBuilder.ActionCallback`, cast to `DetailsFragment.FeaturedHolder.MediaSourceTask`, and go through `adapter.this$0.context`. I won't add an adapter layer or keep the old types as aliases, because nothing else in this file needs them. Callers that build this listener have to pass an `AdBuilder.ActionCallback`, so I need to look at them too. The other branches of the switch stay as they are.

The main risk is the cast. The default branch only works if the object passed in is actually a `FeaturedHolder.MediaSourceTask`. A test should build the listener with such a task, a list of `QualityOption` items and a `Media` payload that has at least one season and episode. After a click, it should check that `openEpisode` receives the selected item's `url` and that the dialog is hidden.